The hotel reservation room list has fallen out of step with the code around it. The shared list adapter base is no longer generic, the row binding and the reservation model use different names, and the saved-passenger source is now a Kotlin state flow that the per-room passenger rows expect. The room adapter should work with all of these again. A multi-room booking should keep its collapsible room headers, and saved passengers should still prefill every room. Callers, including Java, need direct access to the collected passenger input views.

Right now RoomAdapter extends FixedLayoutAdapter<HotelReservationUIModel> and passes an ItemDiffCallback. It holds a private passengerViews list and an unclear l1_2<*> field called savedPassengerSource, which it hands to each nested PassengerAdapter on bind. PassengerAdapter now takes a MutableStateFlow<*>? and reads PassengerResponse values, so the old field type no longer fits. The base adapter is no longer parameterised either: GuestAdapter now extends a plain FixedLayoutAdapter. That means getItem probably returns an untyped item, and I have to cast it to HotelReservationUIModel myself.

I will rename the source to passengerListFlow, typed MutableStateFlow<*>?, and pass it straight through to PassengerAdapter. I will also mark passengerViews, passengerListFlow and onRoomChanged @JvmField, to match how GuestAdapter exposes its fields. passengerViews needs to become public so callers can reach the shared list. I could wrap the flow in an adapter-side conversion instead, but that would only move the mismatch around, since the nested adapter already wants the flow itself. The row binding now names the title view totalText, and the model flag is expanded rather than isExpanded, so the click handler must toggle the new field and still call notifyItemChanged(position).

The behaviour I want to keep is the same. The title is visible only when currentList.size > 1. A click flips the expansion state of that row. A new PassengerAdapter is built on each bind, fed viewItem.rooms, and given the flow and the shared passengerViews. I still need to check the remaining callers that set savedPassengerSource, and the layout XML behind the renamed binding. A test should pin down a few things. The header is hidden for a single room and shown for two. Tapping it toggles expanded. A value placed in passengerListFlow reaches the nested rows.